Users can tip a post or a reply, but they cannot see who has tipped it. The app should open a list of those tips, newest first, one page at a time. It starts from the tip dialog and from the topic's reward row, so authors and readers can see who rewarded the content.

The Retrofit interface ForumService declares one call per forum endpoint, such as searchUsers and dressUp. Each takes a QueryMap of string params and returns a bean. Nothing fetches the tip records of a post or reply, so the screen has no data source. I'll add a rewardRecords GET to "forum/reward_records" in the same style, typed to a new RewardRecordBean that holds state, msg and a list of RewardRecordinfos. A QueryMap fits better than typed @Query parameters because it matches the rest of the service. The caller probably builds the map in ForumApi from b_foreign_id, reward_type, reward_user_id, offset and count.

Beyond the interface, I need the bean, a getRewardRecords helper in ForumApi, the activity with its adapter and layout, and a stub-server endpoint. The test should seed eleven tips on one post and one tip on another post. It should then check that only the eleven appear, newest first, plus the footer row, and that the name, bean amount and message are right.